The test-run preset conversion has no coverage for matrix price grid items when the ProductSKU parameter holds several SKUs. A regression could quietly merge them into one item, drop one, or leave the secondary key in the parameters. I want a test showing that every listed SKU becomes its own grid item, in order, and that the secondary key is consumed.

The existing tests in TestExecuteTest build a logic from parameters/default.json, run preset(logic) and check the resulting map. Among them is one where an unknown product stops the conversion. Nothing checks the MATRIXPRICEGRIDITEM type code with a list-valued ProductSKU. That path probably looks up XPGI objects by priceGridId, sku and key2, and then removes the lookup parameters. A single-SKU test would not catch a conversion that keeps only the first match or treats the list as one value, so I want two SKUs.

I'll add two XPGI rows to the fixture server, both in grid 7 with key2 "EU" but with different SKUs, and keep their typedIds. The parameters carry both SKUs, the type code, PriceGridId 7 and SecondaryKey "EU". The test asserts that "items" equals exactly the two typedIds in SKU order, so duplicates, omissions and reordering all fail. It also asserts that SecondaryKey is gone from the map, because a leftover key would reach the logic as a stray input. Sharing one key2 keeps the lookup unambiguous. Only this test changes. If it fails, the conversion needs a closer look.